The code that renders and saves the final blended image refers to stickers through names nobody can read: types such as c_2, e_2 and g_2, and calls like i(), g(), l(), f() and h(), plus fields j and o. It is very hard to tell which value is a width, a position or an angle, so any bug in the exported image is hard to trace. I want this code, and the code that builds and listens to stickers, to use the sticker library's own readable classes and methods, the ones StickerView already comes from. The saved image must look exactly as it does now.

The composite saver draws four groups in order: the current background sticker, then each photo layer that has a blendBitmap, then the text items, then the other stickers, with the last list entry on top. For each item it builds a Matrix the same way. It takes width and height over the square size as scaleX and scaleY, and the mapped position minus a centring offset, times imageRatio, as the translation. It sets the rotation from the sticker's angle, then post-translates and pre-scales. Today all of this reads through i(), g(), l(), f() and h() on types named c_2, e_2 and g_2. I have to hold the meaning of each letter in my head, so any error in the exported image is hard to track down.

I will switch to the names in com.xiaopo.flying.sticker, which is the package StickerView already comes from. The base type becomes Sticker, photo layers use DrawableSticker, and text items use TextSticker. The calls map as follows: i() becomes getCurrentWidth(), g() becomes getCurrentHeight(), l() becomes getMappedPosition(), f() becomes getCurrentAngle(), and h() becomes getCurrentScale(). For photo layers, the alpha read from the field j becomes getDrawable().getAlpha(). For text, the layout in o becomes textLayout. I could leave the calls alone and write comments to explain each letter, but the matrix maths would stay cryptic, and a mix of readable StickerView listeners with unreadable sticker types would be worse than either on its own. This is a renaming only. The order of setRotate, postTranslate and preScale stays exactly as it is, and so does the arithmetic.

A few details need care. The text path divides getCurrentScale() * imageRatio by scaleX and by scaleY, which cancels the later preScale and leaves a uniform scale. The comment that names h() has to follow the rename so it still describes the code. Photo layers without a blendBitmap are still skipped, and the code assumes every layer that has one also has a sticker. The rename does not change that assumption. I also need to check that TextSticker's textLayout can be reached from this class. If it is private in the library, I will need an accessor or a change in visibility.

The types have to agree across the project. PhotoLayer.sticker becomes a DrawableSticker, and LoadIntentPhotoRunnable and AddStickerRunnable build and pass that type. AddStickerRunnable also moves to addSticker, dismiss() and notifyDataSetChanged(). AddBackgroundRunnable clears the view with removeAllStickers() before it adds the new background. The two StickerView listeners implement OnStickerOperationListener, with onStickerDeleted, onStickerClicked and onStickerTouchedDown. I also need to check the activity's textStickers list, the element type of the stickerBitmaps pairs, and what getCurrentSticker() returns on the background view. All of them probably need the new types so the loops here compile without casts.

StickerRemoveListener compares stickers by identity when it prunes stickerBitmaps. That still works as long as the same objects flow through, and the rename should not change which objects those are. The firebase logging in AppUtils is being tidied at the same time in the same spirit. Its log, recordException and sendUnsentReports calls should behave as before.

For testing, the key check is that the saved image does not change. I would set up a fixed layout with a rotated and scaled background, a photo layer with partial alpha, a rotated text item and two overlapping stickers. Then I would compare the output pixel for pixel against a reference render. That pins down the angle and size mapping, layer alpha, the undistorted text scale and the stacking order. I would add a listener test to confirm that deleting a sticker still removes its entry from stickerBitmaps.